The points-goods detail screen is broken in two ways. Its view fields are not bound to any layout views, so the banner, price, introduction, weight/stock, tabs, pager and suggestion list never appear. Confirming a purchase also opens the ordinary order-confirm screen. Points goods should go to the points order-confirm flow, so users redeem with points.

In this activity every @BindView annotation has no id. ButterKnife cannot tie bannerView, tvPrice, tvIntroduce, tvWightRepertory, nestedScrollView, tabLayout, viewPager or recyclerView to a view, so they probably stay null and the screen fails when it fills them in. I'll give each annotation the matching layout id: banner_view, tv_price, tv_introduce, tv_weight_repertory, nes_scroll_view, stb_layout, view_pager and recycle_view. I still need to check these ids against the activity's layout. PointDetailActivity has the same empty-binding problem on its recycle_view, so it gets the same fix.

The second issue is in showPreOrderList. It passes the preOrderResponse to openOrderConfirm, which is the cash checkout. For points goods it should call openPointOrderConfirm on ActivityNavigator with the same bean. I'll confirm that this method exists with that signature and that the points confirm screen reads the same extras. A test should open a points good, check that every bound view is non-null, and check that confirming launches the points order-confirm screen rather than the regular one.